Market holograms never appear when a chunk loads, and they also fail to appear for chunks that were already loaded when the plugin started. The floating item and description above each market chest should show whenever its chunk is loaded, so buyers can see what is on sale.

Today ShopItemHolo.respawnForChunk has an empty body, so any caller gets nothing. That includes the startup loop that walks each world's loaded chunks, and probably the HologramRespawn listener on chunk load. The holograms only exist if something else spawns them. I need the chunk's markets, and MarketChunkIndex, which is rebuilt from the markets list when MarketOlusturma loads, can give me that per chunk. That is cheaper than scanning all of MarketOlusturma.markets for every chunk load. For each market I call spawnOrUpdateHologram with BOBShop.instance, the chest location, the item stack and the description.

Calling it "or update" should matter when a chunk reloads while its displays are still tracked, because it should not stack duplicates. I still need to check that spawnOrUpdateHologram really behaves that way. Admin markets have no owner, but that does not affect the hologram. A test should load a chunk holding a market and assert that exactly one display appears above the chest. Loading the chunk again should still leave exactly one.